After a rotation or other restore while lyrics search results are on screen, the recreated results fragment has no data and breaks the screen. The app should instead fall back to the lyrics search screen, so the user can search again and get results as normal.

LyricsSearchResultsListFragment has two constructors. The real one sets its lateinit fields, including mAdapter. The empty one is what the framework calls when it recreates the fragment from saved state, and it leaves those fields unset. onCreateView assumes the three-argument constructor has already run and goes straight to inflating the layout and reading them. After a rotation that read hits an uninitialized lateinit and the restore fails. The results were never saved, so there is nothing to rebuild the list from.

Rather than persist the results or rerun the search, I'll check ::mAdapter.isInitialized at the top of onCreateView. If it isn't set, I pop the parent fragment manager's back stack and return null, which brings back the search screen. I also need to update the empty constructor's comment. A test should recreate the activity after a search, expect LyricsMainFragment to be shown, then search again and get a populated lyricsList.